The profile screen, and several other screens, hold the signed-in user as a loose auth type. To get the user id they cast it to a session class and read a nested field, and that field path is not the same everywhere. I want this code to hold the real Firebase user and read the id straight from it, so the own-profile checks stay correct and the casts go away.

Right now `ProfileResponseListener` keeps `profile.currentUser` as an `AuthProvider`. In the follow branch, it first records the id under "like_posts". Then it compares `profileUserId` with `((AppSession)currentUser).userInfo.uid` and sends the "follow" notification only when the two differ. A second branch further down makes the same kind of comparison to choose between the edit button on your own profile and the follow controls on anyone else's. Every read depends on a cast to `AppSession`, and the field path is not consistent across the codebase: one place reads `.user.uid` instead of `.userInfo.uid`. The sign-in code fills the field from an unclear member, `f`, on the `FirebaseAuth` instance. The underlying object is a Firebase user, so the clean fix is to type the field as `FirebaseUser` and call `getUid()`. I considered a small helper that pulls the id out of `AuthProvider`, but it would only hide the same cast, so I'm not taking that route.

The owning classes need their `currentUser` fields retyped, and the sign-in screen should use `getCurrentUser()`. Every spot that still reads `userInfo.uid` needs a look, because that field does not exist on the new type. The `checkNotNull` calls stay in place for the signed-out case. Tests should pin down three things: viewing your own profile sends no follow notification, following someone else does send one, and the edit button appears only on your own profile.